A user whose payment request was declined has no way to edit it and send it again. They have to start a new request from scratch. From a declined request's details, they should be able to open a screen that changes that request and resends it so it replaces the declined one.

RequestNavigateImpl builds every request screen through fragmentScreen: the creation wizard, request details, and the select-and-pay dialog. There is nothing for resubmitting a declined request. The details presenter needs to open a resubmit fragment, and it only has the RequestNavigate interface. So I am adding requestResubmitScreen(requestUuid: String) to the interface and implementing it here as fragmentScreen around RequestResubmitFragment.newInstance(requestUuid). I pass just the uuid, not a params object like the other entries use. The fragment loads the request data itself from that uuid, so nothing else needs to travel with it.

Every implementer of RequestNavigate must gain the method, including the fake navigators in IpayouStateRendererImplTest and RequestsListFragmentTest. The fragment also needs its Dagger injector and a Moxy presenter binder. A test should pin down that the details presenter's resubmit opens this screen with the request's uuid, and that it does nothing when no request is loaded.